When sending or resending a chat message throws, the message only drops out of the in-memory pool. Its stored row keeps a pending state, so the UI can show it as still sending forever, and the user cannot tell it failed and retry it. A failed launch should leave the message clearly marked as failed.

Right now `send` and `resend` start work through `App.defaultScope.launchCatching`, and their `onError` only calls `DoveChat.messagePool.remove(localId)`. `send` has already inserted the row through `messageDao.insert`, and `resend` has already reset the state to 0 with `DoveChat.fixTimestamp`. If anything after that throws, the stored state stays at 0 and nothing marks the message failed. `saveAndSendMessages` has the same gap in its catch block. I want all three paths to go through a single `DoveChat.onMessageFailed(localId)`. It removes the pool entry and also updates the stored message to a failed state, and it probably notifies listeners the same way other failures do. I prefer that to writing the DAO update inline in each handler, because the three sites would drift apart.

Edge case: the error can fire before the pool insert or the DAO insert has run. So `onMessageFailed` has to tolerate a missing pool entry, and probably a missing row too. Tests should pin down two things. A send that throws after the insert leaves the row failed and the pool without the entry. A throwing message inside `saveAndSendMessages` does not stop the later messages from being sent.